ImageLoader has two problems. decodeFile opens a FileInputStream for cached image files and never closes it, so every decode leaks a file descriptor. Also, when a load fails and the uniqueKey is the URL_STRING_OBJECT placeholder, that placeholder goes into the broken list instead of the URL. One failure then marks every such image as broken. Both should be fixed.

decodeFile builds a FileInputStream, passes it to BitmapFactory.decodeStream, and returns the bitmap. Its doc comment says outright that the stream is not closed. Every cache hit therefore leaves a handle open until finalization. With many images that can use up descriptors. I'll wrap the decode in try/finally so the stream closes whether decodeStream returns or throws. A close failure is swallowed so it never replaces the decoded bitmap or the real exception. The FileNotFoundException path stays as it is. The comment needs updating and java.io.IOException needs importing.

In the failure branch, brokenList stores uniqueKey unless it is null. URL_STRING_OBJECT looks like a sentinel meaning "use the URL as the key". Storing it probably blacklists every image that uses that sentinel, so I'll treat it like null and add the url. How brokenList is checked elsewhere still needs a look to confirm it matches. Tests should check that one broken URL loaded with the sentinel does not block another URL, and that decodeFile closes its stream.